Saving the health profile crashes in two cases. One is when the stored age is an empty string. The other is when the entered name has a space but no second word, for example a trailing space. Saving should work in both cases. An empty age should be ignored. A single-word name should end up with an empty last name rather than keeping an old one.

Right now the age block only checks that `strrage` is not null before parsing it. An empty string passes that check, and the comment above it says non-numeric text throws, which ends the block. So an empty stored age aborts whatever follows. I add an isEmpty check so a blank age is skipped like a missing one. I also keep the existing rule that zero or less leaves the field unchanged.

The name split is the second problem. `nameStr.split(" ")` on "John " gives one element, because Java drops trailing empty strings. That makes `strName[1]` throw. I fall back to an empty last name when the array has only one entry. The no-space branch never writes lastName, so a previous surname would linger in the shared `userDetails` map. I write an empty string there as well. Tests should pin down three things: an empty age is skipped, "John " saves firstName "John" with lastName empty, and "John" clears a prior lastName.